The local variable names in MineNorListener, and in the code that attaches it, do not match what the variables hold. A view found by ID is called a nav host fragment. A settings config is called a user. A delete-account URL is called a fragment manager. Maintainers want names that describe the real contents, so the inset and delete-account logic can be read without guessing. Behaviour must not change.

In the insets callback, MineNorListener looks up view 2131362144 on the target and sets its bottom margin to the bottom system-bar inset. Before that, it removes itself as the listener, and it returns the insets unconsumed. The local holding that view is called navHostFragment, which it is not. Going by the inflating side in LoadExitAdJob, the view is probably the exit-confirmation text inside the close layout, so I'll call it confirmExitText. That site also uses the unclear name allowMode for the inflated layout that is added last and given this listener; I'll rename it closeView. In onPreferenceClick, SettingsFragment.config is stored in user, and its deleteAccountUrl in fragmentManager. These become config and accountUrl.

This is purely a rename. I'm not touching the resource IDs, the LinearLayout.LayoutParams cast, the null checks or the launcher call. The existing quirk stays as it is: the click is reported handled even when nothing launches. A test should confirm behaviour is identical. The margin should equal the systemBars bottom inset, and the listener should be cleared only when insets exist. deleteAccountLauncher should launch only when both config and deleteAccountUrl are non-null, and the click should return true either way.